In PackDatabaseService, some local variables and parameters have meaningless placeholder names, such as `j` for the wake lock and `s` for the error message. A reader has to trace each one to learn what it holds. They should be renamed to say what they hold, with no change in behaviour.

In `onStartCommand`, the wake lock is read into a local called `j`. If that lock is non-null and held, the method returns START_NOT_STICKY early and sends no second STARTED broadcast. `reportFinished` takes a nullable parameter `s`. It puts `s` into the FINISHED broadcast as the "pack_database_error" extra, and it is null on success. Neither name says what it holds, so I am renaming them `lock` and `error`. The same kind of cleanup is going through other classes too: `str` becomes `text` or `tag`, `uri2` becomes `parsedUri`, and so on.

This is only a rename. The null-and-held check, the intent action strings and the extra key "pack_database_error" all stay exactly as they are. Receivers depend on that key and on null meaning success, so it must not change. `reportFinished` is private and the Kotlin name of a parameter doesn't change call sites that pass it by position, but callers that pass it by name would need a look. The existing tests probably cover the broadcasts and need no change. Any test should just confirm that a second start does nothing and that the error extra is passed through unchanged.